The table row layout code casts `cell.getHeight()` to float in several places where the cast appears to do nothing. The same redundant casts clutter other view and action classes. These should be cleaned up so the code reads clearly, and row height calculation must behave exactly as it does now.

When `TableRowView` lays out a row, it adds up `preferredHeight` from each cell's height along a vertical axis. Otherwise it takes the maximum, skipping vertically merged cells (`getVmerge()` non-null) for `preferredHeight` but always including them in `requestedHeight`. Each use wraps `cell.getHeight()` in a `(float)` cast. The cast is probably redundant because `getHeight()` likely returns float already. I am only removing casts and leaving the merge handling alone.

The risk is the return type. If `getHeight()` returned double, dropping the cast would select `Math.max(double, double)` and break assignment to a float variable, so I need to confirm the signature first. If it returns float or int, the arithmetic stays in float and the results are unchanged. The same kind of cleanup applies to the other files, such as the char casts in `LineLayout` and the array cast in `CopyAction2`. The check is that everything compiles and row heights for merged and unmerged cells match the current values.